The idle-timeout logic in the single-thread invoker's worker loop has accumulated small flaws. The remaining wait is computed with a narrowing cast of the elapsed time to int. A branch repeats a handler null check that the surrounding logic probably already settles. A local flag's name is misspelled. I want this code tidied, with unchanged behaviour, so that the stop-on-idle path is easier to read and trust.

The worker works out how much of the idle period remains by subtracting the time since `unusedTime` from `timeout`. It then clamps the result to at least 1 with `Math.max` and passes it to `queue.poll`. Before subtracting, the elapsed milliseconds are cast to int. Because the result is assigned back to `timeout` from a `Math.max` over a long difference, `timeout` is probably already a long. That makes the cast pointless, and it could truncate or wrap an elapsed time too large for an int. Dropping the cast keeps the whole calculation in long arithmetic. I also want to rename the misspelled `needStopAprovement` to `needStopApproval`.

The approval flag is currently set only in an `else if (handler != null)` branch. Later it guards `handler.onUnusedInvokerQueueTimout(name)`. I want a plain `else` there, but only if the preceding condition already stops the worker when there is no handler. I need to confirm that in the branch above before changing it, because otherwise the later call would dereference a null handler. A test should pin down three cases: without a handler, an idle worker stops; with a handler that agrees, it stops; with a handler that declines, it keeps polling. In the same cleanup, `DefaultInvoker`'s prefix becomes a final constant and its constructor assigns the new invoker directly, then releases it.